The post-order top bar declares its title style with the opaque type name `androidx.compose.ui.text.x`, which tells a reader nothing. It should refer to Compose's text style by its readable name, consistent with the rest of the codebase, so the code is easier to follow and maintain.

In `PostOrderTopBar`, the title style is read from `JungleTypographyDefaults.LocalJungleTypography` as `heading.titleStyle`. The local variable is typed with the fully qualified `androidx.compose.ui.text.x`, an unclear name that hides the fact that it is a text style. The same odd name appears across the typography data classes, `CancelOrderDialog`, `PostOrderDetailsContent` and `resolveTextStyle`. Those places are being moved to `TextStyle` together, so this file has to change with them. Otherwise it would disagree with `heading.titleStyle`, whose type probably changes as well.

I am only changing the name. I import `androidx.compose.ui.text.TextStyle` and type the variable as `TextStyle`, rather than keeping a fully qualified path inline. The value and how it is resolved stay the same, and so do the colour derivation through `c1.b` and the weight check. The other modules need a look for any remaining references. A build, plus a UI test confirming the top bar still renders its title with the typography's heading style, should be enough.